The generated view-binding classes, ActivityWhatsappSaverBinding among them, look up child views through an in-project helper with an unclear name (i2.a_2, and i2.ViewFinder in one other binding). These lookups should go through the standard AndroidX view-binding helper, so that the bindings read like ordinary view-binding code and no longer rely on a private, hard-to-follow utility. What each bind method does must stay the same.

Right now ActivityWhatsappSaverBinding.bind calls a_2.a(view, id) for collapsing_toolbar, tab_layout_wa and toolbar, casts each result, and nests null checks. Before each lookup it sets missingId, so a missing view is reported by its id. The other bindings (custom image, fragment, user profile, cat post, new user) use the same helper, or ViewFinder.findChildViewById in one case. The name a_2.a says nothing about what it does. The androidx.viewbinding ViewBindings.findChildViewById call, which looks up a child of a root view by id, fits every call site directly. Rather than rename or document the private helper, I'll switch to the library call, which is the one view-binding code normally uses.

The change is mechanical. I replace the import and every call, and keep the casts, the order of the missingId assignments, the null checks and the constructor arguments exactly as they are. The CoordinatorLayout root cast stays unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath, and to check whether anything else uses i2.a_2 or ViewFinder before the helper can be dropped. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing a view throws with that view's id.